When Settings opens, the language choice checks the wrong radio button. A stored "default" language shows the English option as selected, and a stored "en" shows the follow-system option. The checked option should match the language actually saved, so users see their real choice.

Right now SettingActivity reads "sp_language" through SPUtils, with "default" as the fallback. It checks maleRadio for "default", femaleRadio for "en", and otherRadio for "zh". The radio ids are unclear names that come from a layout reused for language. From the comment I'm writing, femaleRadio is the auto_rb option, maleRadio is en_rb and otherRadio is zh_rb. So the first two cases are swapped, and only "zh" is right. The fix is to swap the two setChecked targets and correct the comment. I am not renaming the bindings, because other code and the layout probably refer to those ids. A value outside the three cases, or a null, still leaves no button checked.

I still need to check that the click handler that writes "sp_language" uses the same mapping. If it does not, saving and then reopening would flip the choice. A test should store each value, open the screen, and assert which RadioButton is checked.